In the shopping cart, ticking a single item is saved on the server, but ticking a whole shop or using "select all" only changes what is shown on screen. The server keeps the old selection, so it no longer matches what the user sees. Shop and select-all ticks should be saved on the server too, and the cart test should check this.

Today `setupAllChecked` only sets the `isChecked` flags on every store and goods bean, then calls `notifyDataSetChanged`. The shop-level method does the same for one shop's children. The comment explains why nothing reaches the server: each bind detaches the checked-change listener before calling `setChecked`, so a rebind never sends a selection request. Only a tap on a single row sends one. I could let the rebind trigger the listeners, but that would send one request per row and could also fire on ordinary scrolling. A better approach is to gather the cart ids of the affected rows into one comma-separated string and call `sendGoodsCarUpdateXuans` once, with 1 or 0. The shop path passes just its own child list, wrapped in a singleton list, so both callers can share one helper.

In the test, I keep the row maps that `OrderData.cartRow` returns and check `is_xuan` after each action. Unticking shop 0 should clear the cable row and leave the nuts row set. Pressing select-all once should set the cable row, and pressing it again should clear the nuts row.